Methods named initSwipeBack in the device editing and device detail screens do nothing related to swipe-back. One looks up a device by the typed code, and the other filters rows by permission. The misleading name makes callers and comments hard to understand, so each method should be named for what it actually does.

In EditDeviceInfoActivity, initSwipeBack reads the text of et_code and looks up the device, and it skips the lookup when the code is empty. It is called from three places. The first is onCreate, after setText. The second is the QR result callback, after the scanned code is written into the field. The third is KeyboardLayoutListener, whenever the gap between the root height and keyboadrLayout is not more than 200dp, which reads as the keyboard being closed. In DeviceDetailActivity, a second initSwipeBack pairs permission i with function row i, or shows a loading indicator when no permissions are cached. Neither method has anything to do with swipe gestures.

I'm renaming the first to loadDeviceInfo and the second to showCheckPermissionView. I'm changing names only and leaving behaviour alone. That means updating every call site and the comments that mention the old name, including the ordering note about functionView and the comment about the setText dependency. Other callers across the project probably still need a search. Because behaviour doesn't change, no new test is needed beyond the build compiling with every reference resolved.